On the service report screens, the update record, system check and server inspection rows show only their values. The labels "Reason for update:", "Check item:" and "Subject:" never appear, so readers cannot tell what each value means. These labels should show again.

The three row layouts, item_update_recorder, item_system_checking and item_server_inspection, are binding layouts, and their static labels are probably written by the generated binding instead of being set as plain text. UpdateRecordAdapter, SystemCheckingAdapter and ServerInspectionAdapter extend BaseQuickAdapter with a plain BaseViewHolder. That holder never creates a binding, so the label views stay empty. When a BaseDataBindingHolder was used, it bound each row.

I could switch the adapters back to BaseDataBindingHolder. That would change their generic signatures and every convert call site. Instead, I'll override onItemViewHolderCreated and call DataBindingUtil.bind on the item view. The header wrapper is not a row layout and stays unbound, so it is unaffected. The existing convert code that sets values by view id keeps working. The report test should check that each value is preceded by its label: "Reason for update: " before tv_updateReason, "Check item: " before jobName, and "Subject: " before title.